The keyboard height popup no longer builds against the reworked chat screen. The chat fragment's data binding now exposes its recycler view under a different name, and the debug logging helper has moved to a different package. Because of this, the popup cannot scroll the chat list back to the top or refresh it when the soft keyboard opens, closes or the screen rotates. It should compile again and keep the chat list reset to the newest message in those cases.

Right now KeyboardHeightPopup imports debugLevel from app.main.util and reaches into VideoBottomChatFragment's dataBinding.chatRecyclerView. It uses that view in two places. One is the branch that scrolls the overlay recycler and the main list to position 0. The other is the orientation branch that calls notifyDataSetChanged on the adapter and then scrolls to 0. The fragment's binding now exposes the list as `list`, and ChatInputListener already calls dataBinding.list. The logging helpers now live under app.ar, next to DimenUtils, which this file already imports. So I point the import at app.ar.debugLevel and rename all three references to dataBinding.list. The behaviour stays the same. The fragment's dataBinding, overlayRecyclerView and overlayChat are no longer private, so this access keeps working.

I am also tightening anchorView. Today it takes activity.findViewById(android.R.id.content) with no explicit type, which depends on inference to a platform type. I want to give the type argument as View and assert it is non-null. If content is ever missing, the failure already happens right at construction, because assigning the platform-typed result to the non-null View property is null-checked there too. A test should check two things. Toggling the keyboard and rotating the screen should still land the chat list at position 0. And the popup should still build with the activity's content view as its anchor.